AllEventActivity has to register its content view with CalendarAccountHelper2 before the fragment for that view exists. At present bindFragment demands a non-null Fragment, so the activity cannot make that early binding. The helper should accept the view id now and take the fragment later.

CalendarAccountHelper2 keeps a HashMap<Int, Fragment> keyed by view id, and bindFragment(viewId, fragment) demands a non-null Fragment. AllEventActivity binds its content view before it has made its fragment, so there is nothing to hand over at that point and the call cannot be written. I am loosening both the map's value type and the parameter to Fragment? so that a view id can be recorded first and filled in later. A placeholder fragment would be the other way, but that object could end up used as if it were real. An id-only registry would be the third, and it means a second structure to keep in step with the map.

Accepting null has a cost. Any code that reads from fragments has to tell apart "bound but null" from "never bound". A plain get returns null in both cases, so callers that need the difference would have to check containsKey. Every reader of the map still needs a look, in this class and probably in other screens, to confirm it handles a null value. A test should check that binding null and then rebinding the same id with a real fragment replaces the entry. It should also check that a lookup made before that rebinding gives null and does not throw.